Telicraft's achievements are fields on the main mod class, under names that don't say what earns them: griefer, kingArthur, deliciousPizza, blueStuff. The achievements should be grouped in their own place and named for the action that earns them, so award sites and tests can read plainly.

Right now SlotACT's onCrafted path checks whether the crafted stack's id matches TelicraftMain.meteorBomb and then grants TelicraftMain.griefer through func_71064_a with a count of 1. The sharpener handler and the crafting handler work the same way with kingArthur, deliciousPizza and blueStuff. These names are joke titles, so from an award site you can't tell what the trigger is, and the achievements sit mixed in with blocks and items on TelicraftMain. I'll move them into a dedicated TelicraftAchievements holder with action names such as makeMeteorBomb, makeExcalibur, cookPizza and smeltAdamant. I'm renaming the references instead of aliasing the old fields, so nothing is left pointing at stale names.

The condition in SlotACT stays exactly the same, and only the achievement it passes changes, so award behaviour shouldn't shift. The registration of the achievements themselves and any localisation keys probably need updating alongside, and that still needs a look. A test should craft a meteor bomb in the advanced table and count makeMeteorBomb on the player. SlotACT and TelicraftACTHandler both grant it, so one plain-click craft probably registers 2.